When the app starts, the activity shows the study screen directly instead of the app's root screen. The root screen and the settings, server-editor and paywall screens it hosts in the shared viewer-components file still expect the old app container type, not the container the app and its activity now provide. That means they cannot be reached from the launch path. The root, server editor and paywall should accept the app's real container so the activity can show the full app. The composables in that file should also be renamed to clear, consistent, capitalised names, so their call sites read plainly and match how screens are named elsewhere.

Today the viewer components file imports container.AppContainer. Three entry points take that type: appRoot, pacsServerEditScreen and paywallScreen. appRoot checks whether to skip recomposition with changedInstance on the container, and its comment says the container is compared by instance, not equality. The launch lambda in the activity does not call appRoot. It calls StudyScreenKt.StudyScreen with activity.getAppComponent(). getAppComponent returns the application's DicomAppContainer. So the root of the app, with its navigation, settings and paywall, is never what the user lands on.

The cause is a type mismatch at the boundary. The app's container is DicomAppContainer. Background jobs read from it too, such as the startup subscription sync and the cleanup that deletes temporary copies through its cacheStore and downloader cache. The composables here were written against an older container type. To launch into appRoot, the signatures that receive the container must take DicomAppContainer. I could add an adapter from the new container to the old type, or keep both types alive. That would leave two sources of truth for stores the background tasks already read from DicomAppContainer. Changing the parameter type is the smaller and clearer step. The launch lambda can then call ViewerComponentsKt.appRoot with the app component directly.

While I am touching these signatures I also want to rename the composables. Their current names read like plain helpers: pacsCheckSection, checkboxRow, radioRow, labeledTextField, hintText, pacsServerEditScreen, paywallScreen, planCard, sectionTitle, subscriptionStatusText, switchRow and transferCard. They become ConnectionCheck, CheckboxField, RadioOption, FormTextField, SubsectionLabel, ServerEditorScreen, PaywallDialog, PlanItem, SectionHeader, SubscriptionStatus, SwitchField and TransferScreen. appRoot keeps its name, because the activity lambda will call it by that name. The non-composable firstErrorMessage becomes findValidationErrorRes. It returns an Integer resource for the first candidate ConfigError found in the set, and the new name says that.

One rename needs care. SubscriptionStatus becomes a function name that matches its parameter type, SubscriptionStatus. That is legal, since methods and types live in separate namespaces, but it is easy to misread, so I will check that the type import still resolves. Otherwise I keep the bodies as they are. The restart group keys, the changed and dirty bit masks, and the skipping checks stay as they are. That way recomposition behaves exactly as before and only the names and the container type move.

Every caller of a renamed function has to be updated, wherever the call sites are: the composable lambdas, the navigation graph, the settings and paywall hosts, and any validation code that used firstErrorMessage. I need to search the project for each old name. Any remaining reference to container.AppContainer also needs a look, to decide whether that type can go. The activity lambda's imports change from the study screen to ViewerComponentsKt and from theme.ThemeMode to app.theme.ThemeMode. The activity itself can also set a route request when it is opened with the open_paywall extra, and appRoot will probably need to observe that.

A test should pin down the following. The app launches into appRoot with the activity's container. The paywall composable opens over the home route when the activity receives the open_paywall extra. The server editor loads a server by id through the new container. Recomposition of appRoot is skipped when the same container instance is passed again. findValidationErrorRes should return the resource for the first matching candidate, and null when none of the candidates are present in the set.